The payment and notice dialogs (setup-payment, notice, rate-changed, simple, over-limit and others) look up their layouts and view IDs through a separate `ResourceIds` holder with nested `Layout2` and `ViewIds` groups. They should use the module's standard generated `R` class directly, the way Android code normally does. Going through a parallel name table makes the dialogs harder to read and keep in sync with the layout XML. Dialog behaviour must stay exactly as it is.

Right now `SetupPaymentBuilder` inflates its layout via `ResourceIds.Layout2.dialog_setup_payment` and binds `tv_title`, `tv_content`, `btn_setup` and `tv_later` through `ResourceIds.ViewIds`. `onClick` compares `view.getId()` against the same constants. The setup branch dismisses and then calls `mListener.onSetupClick()` if a listener is set. The later branch only dismisses. I'm swapping the import to `com.cynetia.baneks.R` and pointing each reference at `R.layout` or `R.id` under the same resource name. I could keep the indirection and just fix up `ResourceIds`, but that keeps a second source of truth the layouts don't need.

This edit is mechanical, so the names must match the XML exactly. Every ID used here has to exist in `dialog_setup_payment`, or `findViewById` returns null. The sibling dialogs (NoticeDialog, RateChangedDialog, SimpleDialog, OverLimitDialog and others) get the same treatment so that nothing still imports `ResourceIds`. After that I still need to check whether the holder class can be deleted. The ID comparisons in `onClick` use if/else rather than switch, so non-final R fields in a library module are fine. A quick test should open each dialog, confirm the views bind, and check that the setup button dismisses before invoking its callback and "later" only dismisses.